On the video play settings screen, the floating-window (picture-in-picture) toggle misbehaves on devices that lack picture-in-picture or run Android older than 8.0. Turning the switch on does not reliably show the "暂不支持" notice there. Opening the screen with the saved play mode set to floating window can also fail on those devices. The screen should open cleanly everywhere, show the notice when the switch is turned on on unsupported devices, and only reflect PiP permission where PiP exists.

In the switch listener, the guard checks hasSystemFeature(FEATURE_PICTURE_IN_PICTURE) and then compares Build.VERSION.SDK_INT against itself. That comparison is always false, so the version half never fires. Only the feature flag decides whether the switch is reset and the toast shown. A device that reports the feature on an API level below O would get past the guard. When the screen restores state with playConfig == 2, it calls AppOpsManager.checkOpNoThrow with OPSTR_PICTURE_IN_PICTURE without any check. That constant comes from API 26, so on older systems the lookup probably fails or throws. I fix the comparison to use Build.VERSION_CODES.O. In the restore branch I wrap the AppOps lookup in the same two checks, the feature flag and SDK_INT >= O.

I keep using the feature check together with the version check rather than the version alone, because some O+ devices, low-RAM ones for example, don't offer PiP. In the restore path, when the check fails I leave windowCheckSwitch untouched, and audioCheckSwitch is still set to false. The window switch then keeps whatever state the layout gives it, which I expect is off, but I should confirm that. A test should cover both branches. On a pre-O or no-PiP device, turning the switch on flips it back and shows the toast, and opening the screen with playConfig 2 does not crash. On a supported device, the switch reflects whether the PiP app-op is MODE_ALLOWED.